The test helper that starts MainActivity on the global station delivers the denied location-permission answer while the activity is still resumed. On a real device the permission dialog pauses the activity first. Tests should reproduce that pause-and-resume order so that resume-sensitive behaviour is exercised realistically.

Right now startOnGlobalStation denies ACCESS_COARSE_LOCATION, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, then calls onRequestPermissionsResult with PERMISSION_DENIED straight away. Because setup() leaves the activity resumed, the answer arrives while it is still in the foreground. On a device the system prompt covers the activity, so onPause runs before the result and onResume runs after it. Any logic tied to those callbacks never runs in these tests the way it does in real use. Other changes probably depend on it now, such as work started or refreshed in onResume after the prompt closes.

I need the ActivityController itself, not only the activity, so I keep it and call pause() before sending the result and resume() after it, then idle as before. I could call the lifecycle methods on the activity directly, but that skips Robolectric's lifecycle bookkeeping, so going through the controller is better. The doc comment should say why the pause is there. Tests that use this helper should still find the pager built for the global station after the resume.